The web view fragment's binding class, and many other binding classes, look up view IDs through `R.id_2` rather than the standard `R.id` class. The ID references need to point at the normal `R.id` fields so that the bindings resolve against the resource class the project actually uses. That way, building and inflating these screens works consistently.

In `FragmentEclipseWebViewBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. The child IDs are `area_app_bar_layout`, `failed_page`, `progress_horizontal`, `toolbar_support` and `webview_page`. Each ID is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out with `id` naming the missing view. The lookups are correct. The problem is that the IDs come from `R.id_2`, a nested class whose purpose is unclear. Every other binding class in this change uses the same pattern, so the fix is to point them all at `R.id` under the same field names.

I keep the control flow, casts and lookup order exactly as they are and change only the ID class. This is a rename across many files, so I need to catch every remaining `R.id_2` reference, including in files outside this set. Then I should confirm that each field name, such as `webview_page` or `failed_page`, exists in `R.id`. A good test inflates this fragment's layout and checks that `bind` returns non-null views. Another case worth pinning down is that a layout missing one child still reports that child's resource name.